Every recipe registration in the mod wraps its stack sizes in redundant casts, for example new ItemStack(mcreator_liquidTin.block, (int)(1)). The literal is already an int, so the cast only adds clutter and makes long recipe lines harder to read and review. The casts should go everywhere, the liquid bronze recipe included, without changing any recipe's shape, ingredients or output count.

The liquid bronze load code registers one shaped recipe with rows "012", "345" and "X7X". Liquid tin goes in slots 0, 1 and 2, liquid copper in 3, 4 and 5, and Items.field_151133_ar in slot 7. The output is one liquid bronze. Every ItemStack count is written as (int)(1) or (int) (1). That cast does nothing because 1 is already an int literal, and the compiler picks the same ItemStack constructor either way. Dropping it to a plain 1 leaves the bytecode and the behaviour the same. I could fold the repeated ingredient stacks into shared locals. That is a larger refactor and moves the code away from the pattern the sibling classes follow, so I only remove the cast.

The same pattern appears in liquid brass, brass ingot, crossbow bolt, the ammo and stock classes, and the map item's dungeon chest entry. I edit them all together so the codebase stays consistent. The WeightedRandomChestContent min, max and weight arguments of 1, 1, 10 stay as they are. Nothing should change at runtime, so tests should check that each recipe still yields one item from the same grid and ingredients, and that the build compiles cleanly.